Opening the settings submenu from the settings menu and then backing out leaves "back" on the settings menu going to the main menu (mode 0). It should go to whichever menu opened settings in the first place, so players don't lose their place in the menu chain.

When menuMode becomes 7, the code sets returnMode to 6, so backing out of 7 lands on mode 6. When mode 6 is entered, returnMode is set to 8 if previousMode was 8 and to 0 in every other case. So a round trip 6 → 7 → 6 overwrites whatever returnMode mode 6 had when it was first opened. That value is already gone by then, because entering 7 replaced it with 6.

My fix is to keep a private settingsReturnMode field. When entering mode 7, I store the current returnMode in it before overriding returnMode with 6. When entering mode 6 with previousMode equal to 7, I restore returnMode from it. I considered extending the previousMode checks for each possible caller, but that breaks down because mode 6 cannot know its original caller after 7 has run. Saving one value is enough, since 7 is only reached from 6, though I should check that. A test should cover 8 → 6 → 7 → 6 → back landing on 8, and the same path from another caller landing on that caller.